Uploading a file crashes when no creation date is available: a null creation date causes a null-pointer crash while the upload parameters are being built. Uploads should still go through without a known creation date, just without the content timestamps.

In both places where the upload request parameters are built, after the parent object is put into paramsJSON, the code force-unwraps creationDate with !! to fill content_created_at and content_modified_at via toRFC3339. When creationDate is null, that throws a KotlinNullPointerException. The surrounding catch only handles JSONException, so it does not catch this and the upload dies. The cause is the assumption that a creation date always exists. It clearly can be null, since it is declared nullable.

I'll guard both puts with a null check and leave the fields out when there is no date. The null check also lets Kotlin smart-cast creationDate, so the !! goes away. I could make up a fallback such as the current time, but that would record a false timestamp, so I'm not doing that. The two code paths are near-identical and both need the same fix. A test should check that a null creationDate builds params without either timestamp key, and that a present date still sets both keys to the same RFC3339 value.